The static field on Settings that screens use to report navigation and purchase events to the platform is called textureSet. That name describes textures, not a callback, so readers misunderstand its role. It should carry a name matching its purpose, and every screen should keep reporting the same events.

In GameScreen2, both the constructor path and the restart path end by calling Settings.textureSet.onResult with the class string "com.jalbenex.twistofwrist.TwistOfWristAndroid" and the event "open_MainMenuScreen". Nothing about that call involves textures. It is a hook that tells the host which screen opened. The other screens use the same field the same way: TwistScreen, FaceShopScreen, HighscoresScreen, ShopScreen, and the ScreenFactory coin-pack buttons. So the field name is the only thing that's wrong. I'm renaming it to gameCallback across the board rather than adding an alias, because keeping both names would preserve the confusion.

The arguments and event strings stay exactly the same, so the platform side sees the same calls. The declaration in Settings and whatever code assigns it, probably in the platform launcher, still need updating. Everything has to build with no remaining references to textureSet. A test should confirm that opening or restarting this screen still delivers the same class string and "open_MainMenuScreen" to the callback.